The song grid adapter for the selected artist carries dead weight in drawItem. It pulls an unused GL11 handle from the draw args, and it keeps a second variable that always holds the same texture as tex and exists only to be passed to the bind call. That import and the redundant local make the drawing path harder to read and draw unused-variable warnings. The cleanup should leave rendering behaviour exactly as it is. The playlist song adapter has the same unused GL11 handle and an unused Rect.

In drawItem, coverMonTexture and tex are assigned together in both places: from mTextureCache.get(covername), and when a new ArtistsSongsTexture is built and put in the cache. Neither is reassigned on its own in the lines I'm touching, so at the bind point the two should always be the same texture or both null. The only uses of coverMonTexture are the null check before tm.bind and the tm.bind call itself. After that, mDrawer034.setTexture already receives tex. I still want to check the rest of drawItem for any place that assigns only one of the two. If there is none, the null check and the bind can use tex directly, and behaviour stays identical, including when pic is null and nothing is bound. The local gl taken from args.gl is never read, so it and the GL11 import can go. I'm leaving the GridDrawArgs field alone because other callers may still use it.

SongGridAdapter has the same unused gl local and GL11 import, and its constructor builds a Rect that is never used. I'll drop those too so both adapters stay consistent. This is a pure cleanup, so no new test is needed. The existing grid rendering should behave the same: covers still bind and draw from the cache, and a cache miss still creates and stores the texture. A quick compile-and-run over the artists and playlist grids is the right check.